The home screen still runs on the project's own wrapper layer: its activity base class, REST call and callback types, HTTP client, request and response, image loader and inflate helper. These wrappers only mirror what the standard Android and networking libraries already provide, and keeping them means maintaining a second copy of that API. The home screen should run on the standard AndroidX, Retrofit, OkHttp and Glide APIs instead, the same way the category screen is being moved. Nothing users see should change: the category strip, the wallpaper grid, thumbnails and taps should all behave exactly as they do now.

Right now `HomeActivityNew` extends `BaseActivity`. It loads categories through `ApiClient.getInstance()` with `ApiCall` and `ApiCallback`, reads `response.body` as a field, fetches the wallpaper list with `HttpClient`, `HttpRequest.Builder`, `HttpCall` and `HttpResponse`, inflates grid cells with `Util.inflate`, and loads thumbnails with `ImageLoader`. Every one of these lives in `lib` and follows the shape of a well-known library class. The need is simple: the screen should talk to those libraries directly, so the mirror layer stops being a dependency here.

The translation is mostly one to one. The base class becomes `AppCompatActivity`. For categories, `get_category_interface.getCategories()` now returns a `retrofit2.Call<CatListMain>`, so I build the service from the shared Retrofit instance (`ApiClient.retrofit` in the `shared` package) and enqueue a `Callback<CatListMain>`. I write `retrofit2.Call` and `retrofit2.Response` out in full because the same file also imports OkHttp's `Call` and `Response` for the background task, and the short names would clash. Every read of `response.body` turns into `response.body()` in both places. Inflation goes through `LayoutInflater.from(parent.getContext())` with the same layout, parent and `false`. Thumbnails go through `Glide.with(HomeActivityNew.this)` with the same `<filepath>/thumb.png` path.

I considered keeping the `lib` names as thin aliases over the real libraries, so call sites would not change. I decided against it because that keeps the extra layer alive and hides which library is really in use. The category screen, `CatHomeActivityNew`, is getting the same direct swap, so both screens end up reading the same way. The `CategoryAdapter` in `lib` now uses Glide as well.

The behaviour should not move. The categories list is still cleared only when `isSuccessful()` is true. An empty list still hides the strip, and the adapter is still notified once per added item. `onFailure` stays empty, and a non-successful HTTP status in the background task still throws `IOException("Unexpected code ...")`. One thing I want to check: Retrofit's `body()` can be null even on a successful response, and this callback dereferences it straight away, unlike the status callback, which guards against it. I am keeping the logic as it is for this migration, but it deserves a look.

There are two details in the background task to check. First, it still builds its body as `new FormBody(nameList, numberList)`, and I need to confirm that OkHttp's `FormBody` really accepts that constructor from this package; if it does not, the body has to come from `FormBody.Builder`. Second, the cast `(Call) client.newCall(...)` is now redundant, though harmless. Beyond that, the project's build files need Retrofit, OkHttp, Glide and AppCompat as real dependencies. Once the category screen and any other users are moved over, the now-unused wrapper classes in `lib` can go.

To test this, the project has to compile without any of the old `lib` networking, loader or base-activity classes. A successful category response should fill the strip, an empty one should hide it, and a failed call should leave the old categories in place. The wallpaper fetch should still send a POST with the same form body and return the body text. Each grid cell should request `<filepath>/thumb.png` through Glide, and tapping a thumbnail should still open the wallpaper through `WallpaperClickListener`.